The QR code on the poster/share screen is generated from a field on the hosting activity that no longer exists under its old name. The activity now holds the poster data under a different name, so the QR runnable no longer compiles. The QR image should be built from the poster's QR link, at the same size, as before.

QrCodeRunnable.run() encodes the poster's QR link with QRCodeEncoder.syncEncodeQRCode. The side length is screenWidth minus 20dp. It then posts the bitmap to qrcodeIv through QrCodeDisplayRunnable so the image is set on the main thread. The link is read from activity.posterBean. The activity's poster-data field is now called bean, so that reference is broken. The fix is to read getHaibao_qr_link() from activity.bean and keep everything else as it is. I am not adding an accessor or a second field on the activity. A plain rename keeps the runnable in step with the activity, and the field is already accessed directly here.

I still need to check that bean has the same type as posterBean and still offers getHaibao_qr_link(). I also need to search for other places that read posterBean, probably including QrCodeDisplayRunnable or other helpers of the same activity. A test should check that the encoded content matches the bean's QR link and that the bitmap side is screenWidth minus dp2px(20).